The click handlers for the bank payment screen and for sharing a product picture no longer compile against the current view model. The build must succeed again while both actions keep working: receipts passed to the bank screen, and the product thumbnail shared.

Two spots in ClickActionListener break the build. The bank-payment branch passes target.viewModel.receipts.value straight into intent.putExtra("data", …). Its type probably matches none of the putExtra overloads, or more than one, so the compiler cannot choose. Casting it to java.io.Serializable? selects the Serializable overload and still allows null. BankPaymentActivity probably reads "data" as Serializable, which still needs a look. The image-sharing branch reads target.viewModel.product.d(), and it is unclear what d() is. It does not resolve, and the standard LiveData accessor is value.

I keep the !!, so a missing product throws just as before. Other click listeners need the same kind of fix, because their references to renamed members and accessors (character, companyInfoLiveData, recyclerAdapter, settings.preferences, direct field access) also break the build. A test should check that BankPaymentActivity gets the receipts under "data", and that the shared temp file holds exactly the bytes of picThumb.